The user profile page has several problems. Its password field is pre-filled with the stored password value. Saving the form with that field left blank does not reliably keep the existing password. A new password typed into the field is stored as plain text, so logging in with it fails. The country and phone entered on the form also do not come back when the profile is shown again. Users should be able to edit their profile, keep or change their password, and see their saved details redisplayed.

When UserProfileAction shows the profile, it puts the user's middle-initial value into the new_password template slot. That value is where the stored password lives, so the page echoes it back. When the profile is updated, setMiddleInitial is called only when new_password is non-empty, and then with the raw text. An empty field probably leaves the password unset on the object about to be saved. A typed password is saved without going through the same encryption that login compares against. The existing test posted the stored hash straight back as new_password. Country and phone are written to setCountry and setPhone, but the profile view evidently reads them from other fields, so they never reappear.

I'll stop filling new_password on display. On update, a non-empty value goes through AccessManager's encrypt. An empty value copies the current password from loadUserByUserId(userId). I'm doing this instead of skipping the column in the update, because the save path writes the whole user object. Country and phone move to setFax and setPhotoPath, the fields the display side uses. Those names are unclear, and the rest of the mapping still needs a look.

The test registers its own user. It checks that the stored hash never appears on the page. It submits the form with an empty new_password and confirms "pw1" still logs in. It submits again with "pw2" and confirms that logs in. It checks the page shows phone 555-1 and country DE selected, and that Title in User_Contacts stays null. The working-folder update is still covered.